A card that hides its shadow padding drifts out of place whenever its current layout params are handed back to it, for example after tweaking a field on them. Each such call shrinks the margins again, so the card creeps inward. Reapplying the card's own params should leave its margins unchanged.

Today NoPaddingCardView.setLayoutParams subtracts padding minus content padding from every margin whenever it gets MarginLayoutParams. For example, padding 10 with content padding 4 turns a margin of 16 into 10. The subtraction writes into the params object itself. A common Android pattern is getLayoutParams(), adjust, then setLayoutParams with the same object. On that path the margins were already reduced the first time and get reduced again, so they compound with each call.

The simplest guard is to skip the adjustment when the incoming object is identical to getLayoutParams(). That instance has already been shrunk. I'd rather do this than store the original margins, because the object itself carries the reduced values and nothing else needs to be tracked. One edge case is that a fresh params object still gets shrunk once, which is wanted. Another is that the first call has no current params, so the identity check can't match it. The comment explaining the double-shrink has to change as well. A test should set params, call setLayoutParams again with getLayoutParams(), and check that the margins are unchanged.